The crop and edit screens carry several misspelled identifiers. In the crop activity, the field that tracks the highlighted aspect-ratio option is `selctedTextView`, and the cropped result is held in `cropedBitMap`. Related names in the edit screen and sticker fragment are misspelled too, such as `showPreVious`, `swipToStickerDetails`, `onputFilePath` and `maimBitMap`. These typos make the code harder to read and search, and they invite new misspellings when people copy them. The names should be spelled correctly and consistently, and the crop screen's ratio selection and hand-off to the editor must behave exactly as before.

In the crop activity, `selctedTextView` holds the TextView of the aspect-ratio option that is currently highlighted. The loop that builds the ratio list assigns it at index 2 (the free "自由" option), which makes that the default. Each item's click handler clears the old highlight, moves the reference to the clicked view, and highlights it. The exception is index 0 ("还原"), where the reference is sent back to child 2 of `ratioList`. After the loop the default gets its selected colour and state. Separately, `onCropImageComplete` stores the result bitmap in a local called `cropedBitMap` before handing it to `EditImageActivity.mImage`. Neither name carries any meaning in its spelling; both are typos.

This is a rename and nothing more. Within this file I only change identifier spellings, and I keep the explanatory comment in step, because it names the field when it says it must be non-null by the end of the loop. No condition, index, colour constant or call order changes. The timing of assigning `EditImageActivity.mImage` after `startActivity`, and the recycle of the old image, stay as they are. I could add an accessor or make the field private while I'm here. That widens the change and mixes a visibility decision into a spelling fix, so I leave the field public under its corrected name.

Because `selectedTextView` is public, other classes could reference it. Before renaming I still need to search the project for any outside use of the old spelling and update it. `croppedBitmap` is a local, so it carries no such risk. The same cleanup reaches the editor and the sticker fragment. There, `showPreVious` and `swipToStickerDetails` are public methods called from `EditImageActivity`, so the callers change along with the declarations. `onputFilePath` is also public and probably needs its users checked too.

In `StirckerFragment.createBitmap` the locals `drawHeight` and `drawWidth` were assigned the container's width and height the wrong way round. Renaming them honestly means swapping the two branch conditions and their scale computations to match, and dropping the comment that explained the swap. The scale for a given container has to come out as it did before; this is the point where a rename could silently change behaviour, so I'll re-derive each branch carefully. The explanatory comment's 1080-by-1440 example also needs its numbers rechecked against the new branch order. The fragment's class name keeps its unusual spelling in this change.

For tests, the crop screen should still open with the index 2 item selected and coloured `SELECTED_COLOR`. Tapping another ratio should move the highlight to it. Tapping index 0 should return the highlight to child 2, and a successful crop should still deliver the bitmap to the editor. For `createBitmap`, I'd pin the computed scale for a tall container, a wide container, and one within the limit, so the reordered branches are shown to yield the same factor. A full build also confirms that no reference to an old name is left behind.